The rank-list request is the remaining Java caller that reads the response's data and errno keys through the key holder's INSTANCE getters. Now that those keys are shared across the project, this call site should read them the same way as the other request classes. Its success handling must not change.

Today RankListRequest.onResponse reads the data object through ParamKeys.INSTANCE.getDataKey() and errno through ParamKeys.INSTANCE.getErrnoKey(). Those calls assume ParamKeys is a Kotlin object with ordinary properties. The sibling requests, AiResourceRequest and ModelScoreRequest, and the Kotlin ApiClient move to plain static access: ParamKeys.dataKey, errnoKey, modelKey and so on. So ParamKeys probably exposes its keys as @JvmField or const fields. If that is so, the getter path here stops compiling. I still need to check that ParamKeys really changes that way and that no other Java caller uses INSTANCE.

I only swap the two key accesses, so the logic stays exactly as it is. A RankSummary is still built only when data is non-null and errno, defaulting to -1 when it is missing, equals 0. A test should pin that behaviour down. A response with errno 0 and a data object should reach the callback with a summary. A response with no errno, or with no data, should not reach it.